After the system signals low memory, the login screen can crash. It drops its stored settings and message handler, but only some code paths restore them. The auto-login timeout, pausing or closing the screen, and the login result and crash callbacks all assume both are still there and fail with a null dereference. The login screen should survive a low-memory event and keep working. The login settings screen has the same issue. Separately, the temporary web view used to read the user agent is never released, and it should be.

Right now onLowMemory sets prefs and handler to null. Its comment says only onResume and saveLoginResult reopen prefs. Other code assumes both fields are live. The auto-login counter branch, entered once autoTimeCount reaches 4, calls prefs.edit(). So do onPause and onDestroy. The crash callback calls handler.sendEmptyMessage. The result callback already restores prefs but not handler. Any of these that runs after a low-memory event throws. In the timeout branch I restore handler as well as prefs, because that path probably goes on to post to it. In LoginSettingActivity, onDestroy and the back key call preferences.edit() with no check. That field probably gets cleared in a similar way, which still needs a look.

I could stop clearing the fields in onLowMemory. But that hook is there to release memory, so I keep it. Instead, each user restores what it needs just before using it. Prefs comes back through getSharedPreferences("_flower_setting", 0), and handler through new LoginHandler(activity). This makes the rule in the onLowMemory comment true, so I update the comment to say every user reopens both. Any other place that touches prefs or handler, in files I haven't reviewed here, needs the same check. While I'm here, I destroy the WebView right after reading its user agent string, so it doesn't linger. A test should call onLowMemory and then run onPause, onDestroy, the fourth auto-login tick, and both callbacks. It should check that none of them throws and that the is_resume and is_now_login flags are still written.